The weather summary row adds a fresh pair of observers for loading state and weather data every time it is bound. When the row is bound again, for example on rebinding or recycling, the earlier observers are never dropped. They pile up on the same LiveData and keep acting on their bindings. Each bind should leave only that bind's observers active, so updates do not fire several times and stale observers do not linger.

Right now `bind` checks for a lifecycle owner on the view model. When one exists, it calls `observe` on `loadingWeatherLiveData` and `weatherLiveData` with new `EventObserver` instances wrapping `LoadingIndicatorVisibilityLambda` and `MultiActionLambda`. Nothing holds on to these observers. All of them stay registered until the owner is destroyed, so repeated binds add one more pair each time. I can't fix this with `removeObservers(lifecycleOwner)`, because the data binding probably observes the same LiveData with the same owner, and that call would remove its observers too.

Instead I'll keep the last loading observer and weather observer in fields on the definition. On each bind I remove exactly those two and then register the new ones. Because the fields live on the definition, removal assumes it is not shared across several rows bound at once. That needs a check, since sharing would make one row drop another row's observers. When there is no lifecycle owner, nothing is removed or added. A test should bind twice and confirm that a single emission reaches only the latest observer, and that observers not added by the row stay registered.